Tapping the header at the top of the social sign-in list still counts as an item click. The click handler then looks up a service at position −1, so the tap can misbehave or fail. The header should ignore taps, and only the service rows should open anything.

Today the header goes into the list with a plain `addHeaderView(header)`, which makes it a selectable item. The click handler subtracts one from the position to index the wrapped adapter, and its own comment admits that a header tap gives −1. That −1 goes straight into `adapter.getItem`, which probably throws or returns something meaningless, and the title matching that follows is then working on garbage. I could add a guard in the click handler that returns early when the position is below 1. It is cleaner to register the header as not selectable, with `addHeaderView(header, null, false)`. Then the list never delivers a click for the header, and there is no pressed highlight on it either.

The header still has to be added before `setAdapter`, so the order stays the same. The offset arithmetic stays too, since the header still occupies position 0. I also need to update the comment near the subtraction so it no longer talks about −1. A test should check that the list adapter reports position 0 as not enabled. It should also check that tapping the Foursquare row still opens the sign-in activity with the right type.